A banner that has been shown does not refresh on its own. The caller has to request a refresh separately, and if it forgets, the banner stays stale. Once a banner is displayed, its next refresh should be scheduled automatically, using the delay its shown view reports.

Right now the successful show path logs the impression, fires the label callback and posts an `AdLoadTask` to reload the slot, then returns true. Nothing in that path schedules a refresh of the visible banner. The test works around this by calling `scheduleRefresh()` after `showBanner()`. Another path, the one that hides and then posts `showAd`, calls `scheduleRefresh2()` itself. So refresh timing depends on which entry point was used.

I'll have the show path post a delayed refresh when the type is `BANNER_TYPE`. The delay comes from `renderer.getNextDelay()`, which is in seconds, converted to milliseconds as a long. That ties the timing to the view that was actually rendered, not to whoever called. Other ad types are left untouched. With the show path covering it, the explicit `scheduleRefresh2()` call becomes redundant and would probably double-schedule, so I'll drop it. The test should call only `showBanner()` and idle, with no manual `scheduleRefresh()`. It should then assert that the next main-looper task is due `RemoteConfig.getDoubleDefault2_5_2() * 1000` ms out.